When pincode queries are cancelled, either because the date filter changes or because loading is stopped, callbacks that still arrive from those old requests are processed as if they were current. They can add stale coupons, mark pincodes as empty, and trigger delivery for a load that was superseded. Only answers from queries still in flight for the current load should affect the results.

Right now each batch query goes into pendingQueries, and both the re-filter path and the stop path walk that list and call cancel() on every entry. The list is never emptied, though. Nothing in onResponse or onFailure checks whether the call still belongs to the current load. If a RetryingCall delivers a callback after cancel(), perhaps because the response was already on its way or through a retry, the handler removes the codes from pendingBatches and adds coupons from applyPincodeInfo, or sets hasEmptyPincodes. Then it calls deliverIfIdle, mixing old results into the new filter window. Since the list also keeps growing with dead calls, later cancels touch stale entries again.

I'll make pendingQueries the source of truth. Both cancel paths clear it after cancelling. Each callback first removes its own call from the list and returns right away if it wasn't there. That check-and-remove in one step also stops one call from being handled twice, and it keeps the list down to live queries. I capture the call in a final local, named query, because the callback's call parameter may not be the same object as the RetryingCall wrapper. Tests should cover several cases. A response that arrives after re-filtering or stopping must not add coupons or set hasEmptyPincodes. A failure that arrives after cancel must be ignored. A normal response must still deliver once all batches finish.